GiftCardHook refers to a wrapper type and a utility import whose names are unclear and do not match the Dagger types its generated factory now uses. The hook needs to accept Dagger's standard lazy wrapper so it compiles with that factory. Creating the hook should still not obtain a CartManager.

Right now GiftCardHook takes an ep.a_2<CartManager>, and it imports getSerializableCompat from the bare util package. Its factory is moving to dagger.internal.Factory and javax.inject.Provider. In get(), the factory builds the argument with DoubleCheck.lazy(cartManagerProvider), which yields a dagger.Lazy. So the constructor parameter has to become dagger.Lazy<CartManager>, or newInstance will not compile. The helper also needs to come from app.util, which is probably where it now lives.

I could inject CartManager directly, but then it would be resolved when the hook is built, which loses the deferral the factory comment relies on. A plain Provider would resolve again on every execute, while Lazy probably keeps the first instance. The body only calls get() on the wrapper, so it should need no changes. VoucherHook gets the same treatment. A test should check three things: building the hook through its factory never touches the provider, execute with GiftCardsInfo applies it to the cart, and a missing GiftCardsInfo leaves the cart alone.